The wheel code in the current-activity screen no longer compiles consistently. FitnessMode has moved into the model package, and the selection callback the wheel center uses has been renamed and unified. WheelStateModel still imports the old FitnessMode location, implements the old listener, and registers itself through the old method name. It should follow the moved and renamed pieces so the wheel keeps reacting to item selections.

WheelStateModel imports FitnessMode from the top-level fitness package. It implements ItemSelectedListener and, in its constructor, calls wheelView.center.addItemSelectedListener(this). Other wheel classes are being moved to com.google.android.apps.fitness.model.FitnessMode. AffordanceDots is also moving from WheelSelectionListener to a single WheelItemSelectedListener with onItemSelected(WheelItem, boolean fromUser). The wheel center's registration method is probably becoming addSelectionListener. Leaving this class on the old names would break the build, or leave two parallel listener types. So the fix is to switch the import, the implemented interface, and the registration call.

The callback this class already implements has to match the new onItemSelected(WheelItem item, boolean fromUser) signature. I still need to check its existing parameters and the @Override. I also need to confirm that addSelectionListener exists on the center and that nothing else still registers through the old method. Callers are being switched from the $Event form to WheelStateModel.Event, so Event has to stay a nested type reachable that way. A test should pin down that building the model registers it with the center. It should also check that a selection then reaches the model with the item and the fromUser flag intact.